The project's logging helper in com.evtedor.app.util is now called AppLogger instead of LogUtil. Callers across the app still import and call the old name. They need to point at the renamed class so every module builds against it and keeps logging as before.

This activity imports com.evtedor.app.util.LogUtil and uses it once, in onGetAccount. There it logs an error with the tag "ModifyPasswordActivity" when the account is null, then calls finish() and returns. The logging helper is being renamed to AppLogger. Any reference left on the old name will probably stop compiling once the old class goes away. So the fix is a mechanical rename: swap the import, and change LogUtil.e to AppLogger.e with the same tag and message. The null-account branch and the finish behaviour stay as they are.

I'm not adding a LogUtil alias that delegates to the new class. That would leave two names for one helper. Moving every caller keeps a single entry point.

The same rename has to reach the other callers in Java and Kotlin. Those include the splash term activity, the export menu, the progress dialog, the keyboard placeholder view, the template ad item and the account settings activity. They use e, i, d, info, debug and logError, so AppLogger still needs a check that it exposes all of those with matching signatures.

No behaviour test is needed. A full build of every module is the check, plus a search to confirm no LogUtil references remain.